When a blocking internal frame is opened from the hyperlink label, the code that collects the other desktop components to restrict assumes the new frame is always among the desktop's children. When it is not, opening fails. Blocking should work either way and restrict every component except the frame.

Right now, when blockParent is set, I take parent.getComponents() and allocate a fixed array of length carr.length - 1. I then copy every component that is not equal to visitor into it with a running index. That only works if visitor occurs exactly once in carr, as the old comment claims parent.add ensures. If the frame is not a child at that moment, perhaps because it was added elsewhere or not yet attached, every component passes the filter and the last write runs past the end of the array. With an empty desktop the size would even be negative. The same rule decides which components bloker.setRestrictedComponents receives.

Instead of guessing the size up front, I gather the non-frame components into an ArrayList and convert it to an array afterward. The result then matches however many components remain, whether or not the frame is present. This needs ArrayList imported if it isn't already. Tests should cover a desktop that contains the frame, where the frame is excluded and the others are kept in order, and a desktop without it, where all components are restricted. An empty desktop should give an empty array.